Inside VideoUtil, two calls to its own static methods are written with the class name in front (VideoUtil.buildVideoLink and VideoUtil.parseVimeoVideoUrlFromConfig). That prefix adds noise and reads inconsistently. The calls should read like plain in-class calls, with no change in behaviour.

In VideoUtil, the branch that handles non-Vimeo hosters builds the link with VideoUtil.buildVideoLink and passes it to IntentHelper.openUrl. The Vimeo config loader parses the response JSON with VideoUtil.parseVimeoVideoUrlFromConfig. Both are calls from inside the class to members of the same class, so the prefix is redundant. It is probably left over from code that was moved in from elsewhere. Java resolves the unqualified names to the same static members, so dropping the prefix changes nothing at runtime. The only way it could go wrong is if a method of an inner class or an inherited member with the same name shadowed them, and neither name is likely to clash.

I am leaving the logic alone. That includes the HOSTER_VIMEO check, the logging, the IOException handling, and the comment saying parse failures come back as null. Other files are part of the same cleanup, so I will keep the style consistent there too. No new test is needed. The existing tests for buildVideoLink and the Vimeo config parsing should still pass unchanged, and that confirms nothing moved.